On the sales detail screen, failures go unreported. If the order-detail request fails on the network, or its response cannot be read or parsed, the loading dialog closes and nothing else happens. Tapping "go pay" before any detail has loaded can also act on missing data. The user should see an error message, and paying should only start once order details exist.

Right now the detail request's callback in SalesDetailActivity catches JSONException and IOException while reading the body, prints the stack trace and moves on. The user gets no message. onFailure only prints the stack trace and hides the load dialog. So a network failure or a garbled response leaves the screen empty or stale and gives no explanation. The click handler for tv_go_pay calls goToPay() without checking anything. Because mBean is probably populated only after a successful detail response, tapping pay early or after a failure can probably reach null data.

I'll follow what CityActivity and the other list screens are also getting. Each parse catch shows showSingleDialog with R.string.error_400, and onFailure shows R.string.network_fail after hiding the loader. For the pay button I'm adding a guard, mBean and mBean.getData() both non-null, rather than adding null checks inside goToPay. A test should check that each failure path shows its dialog and that tapping pay with no loaded detail does nothing.